Across the app, callbacks for view pager page changes and text watchers use opaque parameter names like i, f, i2 and charSequence. In the child guide screen's page-change listener this makes the logic hard to follow. The outer selected index and an inner loop counter read almost alike, and a delayed runnable later reads that same outer index. The parameters should carry the names the framework documents for these callbacks, such as position, positionOffset, positionOffsetPixels and state. A reader can then tell at a glance what each value means. Behaviour must not change at all.

In the child guide screen, the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected receives the selected index as i and walks the indicator children with a loop variable i2. Only the ImageView children are resized, and the child where i2 == i gets the diot_select drawable and a 6dp size. A runnable posted to mHandler after 200 ms then checks that i is within guideModels. If so, it sets the title and description and animates infoLayout in from the right or left, depending on whether i >= currentPosition. It always sets currentPosition = i at the end.

The problem is readability, not behaviour. With i and i2 side by side, it is easy to misread which one is the page and which is the loop counter. The closure captures i, and the final i parameter exists only so the runnable can use it. The same opaque naming repeats in sibling pager listeners and text watchers across the project, so I want to rename consistently.

I will rename the parameters to the framework's documented names: position, positionOffset, positionOffsetPixels and state. For TextWatcher elsewhere, s/start/count/after in beforeTextChanged and s/start/before/count in onTextChanged. I keep i2 as the loop counter. Renaming it too would widen the change without helping much, because once the outer index is called position the two no longer look alike. The final modifier on the onPageSelected parameter has to stay, since the runnable still captures it. Every use inside the closure must switch together. That covers the range check, both guideModels.get calls, the direction comparison against currentPosition and the final assignment. A missed one would either fail to compile or silently bind to some other field. No bounds or conditions change: >= 0, < guideModels.size(), >= currentPosition, and the update of currentPosition even when the index is out of range all stay as they are.

Other listeners get the same treatment, for example in DeviceBathHeaterActivity, FamilyActivity, BannerPageListener, MbbChildAppManagerActivity and FeedbackActivity. There, CountDownTimer.onTick's j becomes millisUntilFinished. Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. Selecting a page should highlight the matching dot, update the text after the delay and slide in from the correct side. An index past guideModels should leave the text alone but still move currentPosition.